The "about this game" help text (rankText) only covers controls and saving. Players aren't told that later levels use revive chances and then open an item shop, that shop purchases rely on SMS and can't succeed in this build, or that "More games" opens a local web page and quits the game. Those surprises should be explained up front.

Today rankText is a short Chinese blurb. It covers the side-scrolling premise, arrow keys, the 5 key for attacks, combos and scoring, and saving at checkpoints, then ends with a friendly sign-off. It says nothing about what happens when health runs out in later levels. It also doesn't mention that the shop's paid items won't actually purchase in this version, or that the main menu's "更多游戏" leaves the game for a page on this machine. The siteNames entries "本机"/"localhost" suggest that page is local. These behaviours surprise players, so documenting them in the help text is the least invasive fix, and it needs no change to the game logic.

I'll split the saving sentence off onto its own line. Then I'll add two lines: one on revives leading to the shop and SMS purchases not working here, and one on "More games" quitting. The sign-off moves to the end.

The text is longer now. How it's laid out and scrolled should probably get a look, and so should whether the renderer honours the newline characters. A test should pin that rankText contains the new explanations and still ends with "祝你玩得愉快！".